On a shop's About screen, tapping the call row does nothing, even though the row sits next to the shop's phone number. Tapping it should open the phone's dialer with that number already filled in, so customers can call the shop without copying the number by hand.

ShopAboutFragment already binds the llCall LinearLayout through ButterKnife and holds the shop's number in strPhoneNumber. The number is filled from the Shop model when the details are set, but nothing listens for clicks on the row. I'll add an @OnClick(R.id.llCall) handler that builds an ACTION_DIAL intent with a "tel:" Uri made from strPhoneNumber and starts it. ACTION_DIAL only opens the dialer with the number filled in, so it needs no call permission and leaves the user to press call, whereas ACTION_CALL would need one. Using @OnClick follows the other fragments in the project and avoids a hand-written listener.

The generated ShopAboutFragment_ViewBinding has to change with this. It should find llCall as a plain view, cast it, and attach a DebouncingOnClickListener that calls onViewClicked. unbind should also clear that listener. If strPhoneNumber is null or empty, the dialer probably opens with no number or with "null", so that case still needs a look. A test should tap llCall and check that an ACTION_DIAL intent goes out with tel: and the shop's number.